Loading the playmates certified for a skill in the skill-user list still takes a long hand-written subscriber: check success, fill the list, otherwise show the server's message, and swallow network errors. Several other list fragments repeat the same boilerplate. I'd like this screen to say only what it does with the returned list, with the success and failure handling living in one shared place so all these screens behave alike.

Today SkillUserFragment calls RequestHelper.request with the getSkillUsers(skillId, 1) observable and subscribes a ProgressSubscriber built with false. Its HttpOnNextListener checks result.isSuccess(), hands result.getData().getList() to mAdapter.setList on success, shows XToast with result.getMsg() otherwise, and does nothing in error(). OrderFragment, SkillFragment, DispatchRecordFragment, GiftFameFragment and FansRankFragment carry near-copies. I want each call site to pass only a callback that takes the unwrapped data, so I move to a form of RequestHelper.request that takes the observable plus that callback. This fragment then needs only the list step, and the ListEntity, HttpOnNextListener, ProgressSubscriber, ResultEntity and XToast imports go away.

I still need to check the callback form keeps what the old subscriber did. It should call the callback only on success. On failure it should still show the server message, since this fragment toasted it before. It should keep ignoring throwable errors, and it should not turn on a progress dialog if the false flag meant none was shown. DispatchRecordFragment and GiftFameFragment never toasted on failure, so a shared toast would change those screens slightly. That is probably fine but needs a look. As before, a success with null data would crash in getList(). A test should confirm that on success the adapter gets the returned list, and that on failure the adapter is left alone while the message appears.